When a scan fails in the scene data screen, the fail sound plays but the toast says "扫描成功" (scan succeeded), which misleads users. The toast should show the actual failure message instead. Also, the sound players should be freed when the screen closes.

In the failure branch of the scan handling, the code lazily creates mp_fail from R.raw.fail and starts it. It then shows a hard-coded "扫描成功" toast. That contradicts the failure sound and hides why the scan failed. A show_bt_msg value is already available in that scope, probably holding the message that explains the result, so I will show that in the toast. I should check where show_bt_msg is set, so I know it isn't null or stale on this path.

Separately, onDestroy only unregisters the receiver before calling super. The MediaPlayer fields mp_success, mp_fail and mp_exceed are created lazily and never released, so each activity instance leaks native player resources. I'll release each one in onDestroy, guarding for null because any of them may never have been created, and set each field to null afterwards. I'll do this before super.onDestroy. A test should check that a failed scan shows the failure message and that closing the screen releases the players without errors.